The gateway tests that point the game at local HTTPS, DCRPC and DCDN lines are unreliable. The gateway already has a line open from the activity's start, so swapping in the test route may not make it connect anew, and the test body may still talk to the old line. The route saved for restoring may also be read before the start's own connect has finished, so what is put back can lack the route reply's region ids. Each test must really reach the lines it names, and the gateway must go back to the original route afterwards.

Today `withLines` reads `getSDKCacheRouteData()` into `kept` and builds a region from the three given ports. It installs that region with `setSDKRouteData`, runs the body, and puts `kept` back in a finally block. That only replaces the route data. The line the gateway opened when the activity started probably stays in use, so the body's requests may never touch the local ports. There is also a timing gap. The start kicks off its own connect, and if that has not settled when `kept` is read, the saved route is the one from before the route reply. The restore then installs data without the reply's region ids, and later tests inherit that.

I fix the timing first. Before reading `kept`, I wait with `Tasks.await` on `checkGatewayConnection()` from `IGatewayInnerService`, found through `ServiceFinderProxy`. Once that returns, the cached route should be the settled one.

To force a fresh connect I want to go through a path the gateway already honours. A test-only reset call inside the gateway would work, but it would widen production code just for this. The gateway already treats a system network loss as "the line in use is down", through `SystemNetworkStatusDetector`. So I mimic that in a new helper, `networkDrops`. It sets the shadow `ConnectivityManager`'s active network info to null and calls `onReceive` on the detector's instance, cast to `BroadcastReceiver`, with a CONNECTIVITY_CHANGE intent. Then it puts the previous active info back. Calling `onReceive` directly is synchronous and does not depend on how the receiver was registered. Putting the network back at once means the next request sees a usable network and connects to whatever route is current.

The drop has to happen twice. I call it after installing the test route, so the body connects to the local lines. I call it again in the finally block after restoring `kept`, so the next test does not keep a line to ports that are about to close. If the active info was null to begin with, restoring null is harmless. The detector is probably registered already by the time tests run, but that still needs a look. The tests that use `withLines` should show their requests actually arriving on the given ports. A test run after them should find the gateway on the original route, with its region ids intact.